PayDocs in the deal package marks its JSON keys with an unclear `c_2` annotation imported from `kq`. This does not state the real mapping to snake_case keys like documents_copies. Field mapping should be explicit and standard, matching the other network models, so serialization stays predictable.

PayDocs maps documentCopies, documentsOriginal, closingDocuments and documentsOriginalTrack to snake_case keys through `@c_2(...)` from `kq`. What that annotation is, or whether the JSON library honours it, is unclear. If it is not honoured, those four fields would be looked up under their camelCase property names and would not match the wire keys. payment has no annotation and relies on its property name matching the key. I'll switch to Gson's SerializedName so the mapping is explicit. The same swap is needed across the other models that still import `c_2` from `kq`, `x9` or `sc`, including the sibling PayDocs in the order package and DocStatus here.

Here the annotations sit on constructor parameters without a `field:` target, unlike GeoPoint. It probably still needs a look whether the annotation reaches the backing field Gson reads. A test should deserialize a sample JSON with all five keys into PayDocs and assert each field, including the nested DocStatus values and the track. A round-trip serialization should emit the snake_case names.